Every screen that handles a server reply compares its status against a bare 200 that is repeated across activities and fragments. Success should be recognised through one shared definition, so the meaning is clear where it is read and any future change happens in a single place.

In this activity, the taskApplyModel observer treats a status of 200 as success: it sets RESULT_OK and finishes. The employeeModel observer also checks for 200 before it clears and refills the employee list. Splash, preferences, password change, building, visit history and several list screens use the same literal in if conditions, in negated checks, and as when-branch labels. Nothing defines the value, so the check is a magic number copied everywhere. That makes it hard to search for and easy to mistype.

I am adding a named RESPONSE_OK to the shared Constants helper in the base module and importing it in each caller. A method on HttpResult was another option, but it would change the shape of when branches like the one in VisitHisFragment. A plain constant works directly as a when label, whether or not it is a const val. The constant has to equal 200 so that behaviour stays exactly the same. A quick check that it equals 200 is the only thing worth pinning down in a test.